In the live room, the bottom bar's coupon count stays stale: it does not match the coupon list the room loads, showing a wrong number or none. The live page also gets no state callbacks from the shared video play view as the stream plays. Both should work.

Today showCouponList only passes the LiveRoomCouponListData and the presenter to couponListView. productCouponBottomView never hears how many coupons came back, so its count never moves. The fix is to set the count in the same place the list is set, from the size of getCouponList(). The data or its list can be null, and then the count should be 0, not a crash. Setting the count here rather than inside the list view keeps the bottom bar in step with every update the presenter pushes.

The play view is a shared instance from VideoLivePlayView.getInstance(getActivity()), and the stream is now started on it elsewhere once the room's path arrives. This fragment already appears to implement the play view state callbacks, but it never registers through setonPlayViewStateListener, so those handlers probably never run. I'll register during view setup, next to the loading view's listener.

A test should check that N coupons give a count of N, that null data or a null list gives 0, and that the play view's state events reach the fragment.